On the landing screen, tapping the Register or Log In button does nothing. New users cannot reach sign-up and returning users cannot reach sign-in from the app's entry screen. Tapping these buttons should open the registration screen and the login screen.

LandingActivity sets up the links text with a LinkMovementMethod and decides, based on intent.data, whether a deep link suppresses the header. Nothing attaches click handlers to the bLandingRegister and bLandingLogIn views, so they render but are inert. The fix is to give each view a click listener in onCreate, placed next to the links setup. Each listener calls startActivity with intentFor<RegisterActivity>() or intentFor<LoginActivity>(), and both activities live under com.dorderio.app.activity.main. I use the same intentFor helper the screen probably already uses for its other navigation, so there is no need to build Intents by hand. Wiring by view id keeps the layout as it is.

In LandingActivityTest I launch the activity normally, without a deep link. I click the register button and assert that the next started activity's component is RegisterActivity. Then I click the log-in button and assert that the next one is LoginActivity. Reading nextStartedActivity consumes it, so the order of clicks and checks matters.